The "exclude do-not-disturb time" check in DisturbUtil is unreliable. It works out today's weekday from a locale-formatted day name and matches it against a display string built from the currently resumed activity. Under a non-Chinese locale, or when no activity is in the foreground (for example, a push arriving in the background), it matches wrongly or crashes. Overnight mute periods such as 22:00–07:00 also stop applying after midnight. The check should use the stored repeat days directly, work without any UI context, and treat periods that cross midnight as covering both the late evening and the early morning.

Right now `excludeDisturbTime` formats today with the "EEEE" pattern and takes the third character, which only yields a usable weekday glyph for a Chinese day name like "星期一". It then asks `TrackerTools.getWeekday` to turn each `MuteTime`'s `repeat` into text, using `getResumedActivity()` as the context. It also calls `getClass()` on that activity in a log line. Under another locale the substring is meaningless. When the app has no resumed activity, that call probably yields null and throws. Both the day test and the log depend on UI state that a background notification path cannot count on.

`repeat` is already an integer mask, so I can test it directly. From `Calendar.DAY_OF_WEEK` (Sunday 1 … Saturday 7), the expression 64 >> (dow + 5) % 7 gives Monday 64, Tuesday 32, down through Saturday 2 and Sunday 1. I still need to confirm this bit order matches how `repeat` is encoded where mute times are saved and how `getWeekday` reads it. An empty weekday string used to mean "every day", so a `repeat` of 0 keeps that meaning. The log line drops the activity reference.

For the time window, the current code handles start > end by pushing the end date forward a day. It then only checks start ≤ now ≤ end+1. At 02:00, now is still before tonight's start, so the early-morning half never matches. `TimeTool.getDateFormatTime` probably places both times on today's date. So rather than shifting dates, I compare directly: when start > end the window is now ≥ start or now ≤ end, and otherwise start ≤ now ≤ end. Both bounds stay inclusive as before.

Tests should cover each weekday's bit, `repeat` of 0, a non-matching mask, both halves of an overnight window, the exact boundary minutes, and calling the method with no resumed activity.